The node class that models a MathML `msgroup` (a group of stack rows) has the generic name `Wrapper`. The name says nothing about its role, which makes the serializer, parser, layout and converter dispatch code harder to read. Rename it so the name reflects that it is a stack group, with no change in behaviour.

Today `Wrapper` is the class the parser builds for `msgroup`. The serializer maps it back to "msgroup", the layout factory gives it a `RowBox3`, and this converter sends it to `FencedWriter`. `Frame`, which serializes as `mstack`, subclasses it. The name `Wrapper` sits beside `StackRow` and `Decoration`, whose names say what they are, and hides that it belongs to the stack family. I'm renaming it to `StackGroup` rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. In this converter, the import and the `instanceof` branch switch to `StackGroup`, and the branch keeps its place in the dispatch chain and its `FencedWriter` target. The same update is needed in the parser, serializer, `NodeFactory`, `BorderStyle`, `Frame`, and the class's own `addChild` check. Any remaining references elsewhere still need a search. Check order matters in places that test both types: the serializer tests `Frame` before `StackGroup`, so frames still come out as `mstack`. A round-trip test for `msgroup`, and one for `mstack` through `Frame`, should pin down that output is unchanged.